Presenters, policies and trackers across the payments app depend on a broad `RemoteConfigRepository` type, even though they only need feature-flag answers. That couples every consumer to the whole remote-config abstraction and makes them harder to fake in tests. Consumers should depend on a narrower payments feature-flag contract. Behaviour must stay the same, and dependency injection must keep wiring correctly.

Right now `PrepaidCardPinReminderPresenter` takes a `RemoteConfigRepository` in its constructor. It does not keep that value itself. It only hands it to `CardBasePresenter`, along with the tracker, session storage, validator, error processor, resources and `IxrerexRepository`. The same type shows up in `SendMoneySettings`, `ConfigGatedUsageTracker`, `InAppReviewPolicy`, `KycMascotPresenter`, `WithdrawOptionsPresenter` and others. What these classes actually need is flag lookups, so I am moving all of them onto `PaymentFeatureFlags` from the same `v2.data.repository` package. I am keeping the parameter name `remoteConfigRepository` so that call sites and bodies stay untouched and the change is limited to types.

Because this presenter only forwards the value, the switch works only if `CardBasePresenter` also accepts `PaymentFeatureFlags`. The same goes for `TransactionFailedPresenter`, for the sake of `DepositFailedPresenter`. I still need to update those base classes, the module bindings that supply the concrete implementation, and any factories. Every method that consumers call on it must exist on the narrower type. A test should build the presenter with a fake `PaymentFeatureFlags` and check that the base class sees the same flag values as before.